The wallet list for an acceptor currently keeps any account in an allowed group if any of its user options has the value "false". It should only keep wallets whose "isHidden" option is "false", so hidden wallets stop showing and unrelated "false" options no longer decide visibility.

Right now activeWallets takes the AccountDto items from pendingItems. It keeps those whose groupCode is in acceptorDetail's accountGroupList, and then keeps any whose userOptions contain an entry with value "false". That second filter ignores the key entirely. A wallet marked hidden ("isHidden" is "true") still passes if some other option happens to be "false", and such wallets probably end up in walletItems.

The fix is to make the predicate check both key and value, so only an "isHidden" entry with value "false" counts. I will also update the comment above it to say this. I am keeping the !! on userOptions and accountGroupList as they are, because the comment says they must be non-null here. A wallet with no "isHidden" entry at all now drops out. I think that is intended, but it needs a check against real data. A test should cover an account with isHidden=true plus another false option (excluded), one with isHidden=false (included), and one without the key (excluded).